The ID column in the filter table doesn't follow the telegram-list setting the way the message and answer tables do. It should show the hex ID when the telegram list is enabled and the plain decimal sender ID otherwise. The filter UI should also load its texts from the language properties like the other panels.

Today `getValueAt` in `FilterTableModel` returns `getIdName()` for the ID column when `AirSpy.isTelegramListEnabled()` is true, and `getIdText()` otherwise. The message-list and answer tables instead show hex (with a "0x" prefix) when that flag is on and `Long.toString` of the sender ID when it is off. The filter table is the odd one out.

I want to shift `getIdText()` into the enabled branch, since it is probably the hex form, and use `Long.toString(getSenderId())` for the disabled branch. I'm reusing `Filter`'s own text rather than formatting with `ByteUtil` here. I still need to check that `getIdText()` carries the same "0x" style and that `Filter` has `getSenderId()`.

The flag stays checked on every call, so a repaint still switches the column live. Separately, the model's bundle moves from `Config.getBundle()` to `Config.getLanguageProperties()`, in step with `FilterDialog` and the other table models. Any remaining `getBundle` callers still need a look. A test should toggle the flag and pin both outputs, for example sender ID 255 showing as "255" when the list is disabled.